This lesson card fragment does not behave like a normal AndroidX fragment. Its view-creation, pause and resume code sit in methods with unclear one-letter names that the framework probably never calls, so the layout, the "Details" toolbar title and the "service" lesson-number bookkeeping in shared preferences may never run, or may skip the base class's own lifecycle work. The analytics setup, action bar access and screen loader also go through unclear names. I want the card to use the standard fragment lifecycle and readable APIs, matching its sibling lesson fragments, so it shows and navigates reliably and can be maintained.

Right now the class extends Fragment but overrides `a(LayoutInflater, ViewGroup, Bundle)`, `y()` and `z()`. None of these are the AndroidX lifecycle callbacks, so I cannot count on them being called. The inflate of `fragment_lesson_two`, the title, the loaders and all the click wiring sit in `a`. The pause and resume bodies store or remove the "service" key and then set a field `F = true` rather than calling the superclass. `F` is unclear, but it looks like it stands in for the framework's "super was called" check. Setting it by hand skips whatever the base class does in those phases.

The fix is to give these methods their real names: `onCreateView`, `onPause` and `onResume`. Each lifecycle override should end with `super.onPause()` or `super.onResume()` in the spot where `F = true` was, so the base class does its own work. I am not keeping the `F` assignment next to the super call. Touching framework internals directly is exactly the fragility I want to remove. The other unclear calls get readable equivalents with the same meaning. The cast to `l` followed by `.l().a("Details")` becomes a cast to `AppCompatActivity`, then `getSupportActionBar().setTitle("Details")`. The field `s` passed to `CompletedandPendingScreensLoader` becomes `getFragmentManager()`. The analytics call `a0.a(getContext(), "YOUR_APP_ID")` goes to a clearly named tracker init with the same arguments.

On edge cases, I keep the `Objects.requireNonNull` wrapping around the activity and the action bar. A host without a support action bar still fails loudly, just as it does now, and the KITKAT guard stays too. `getFragmentManager()` is called inside `onCreateView`, where the fragment is attached, so it should be non-null there. Because `onResume` writes `lessonNumber` under "service" and `onPause` removes it, the order against the super call matters little. I keep the super calls at the end for consistency with the sibling fragments.

The navigation fallback currently calls `screenLoader.loadLessonScreen`. I am switching both the next and previous branches to `loadScreen`, and I still need to confirm that `CompletedandPendingScreensLoader` exposes `loadScreen` with an int parameter. The sibling fragments (42, 43, 50 and probably others) get the same treatment: `k()` becomes `getContext()`, `g()` becomes `getActivity()`, `r()` becomes `getResources()`, and `g_2` becomes `getArguments()`. The analytics helper class also has to exist and be importable.

A test should host this fragment in an AppCompatActivity and check several things. The view should inflate, and the action bar title should read "Details". After resume, "service" should hold this card's `lessonNumber`. After pause, "service" should be gone, and the lifecycle should complete without a missing-super error. When no completed or pending list arguments are given, the next and previous buttons should route through `loadScreen` with the adjacent lesson numbers.